The full-screen video player screen is written against short, unclear names (z_2, c2_2, o3_2.d_2, k3_2, f1_2.a, and calls like Q, g, H, r(true)) instead of the public ExoPlayer, AppCompat and StyledPlayerView API. Nobody can tell what the player, listener, lifecycle checks or controller toggling actually do, and the code is fragile against the published libraries. It should read and build as ordinary Android code using the libraries' real public names. Playback, controller timing, toolbar handling, screen-on handling and the API-23 lifecycle split must behave exactly as they do now.

Right now initializePlayer builds a player with new z_2.b_2(this).e(), wraps the path in c2_2.e(Uri), then calls Q, g and H(true) before attaching an o3_2.d_2 listener. That listener has four overrides: V(k3_2), L(int), G(boolean) and o(int). L compares the state against 4 (ended) and 3 (ready), and it toggles the play image, the toolbar, the keep-screen-on flag and the controller through playerView.G() and w(). The lifecycle methods gate on f1_2.a against 23, the tap handler uses playerView.x(), and the action bar gets r(true). Every one of these names is opaque, so the class reads as a puzzle even though what it does is simple.

I map each call from its context and signature, not its letters. A builder taking the activity and finished with e() is ExoPlayer.Builder(this).build(). A factory taking a Uri and returning a media item is MediaItem.fromUri. The set, then prepare, then play-when-ready order becomes setMediaItem, prepare, setPlayWhenReady(true). The listener type is Player.Listener. The callback with an error argument is onPlayerError(PlaybackException). The one whose int is compared to the documented 4 and 3 is onPlaybackStateChanged. The boolean isLoading callback is onIsLoadingChanged. The remaining int callback is empty, so onRepeatModeChanged only needs a matching signature and changes no behavior. On the view, G, w and x become showController, hideController and isControllerFullyVisible. r(true) on the action bar is setDisplayHomeAsUpEnabled(true). f1_2.a, compared against an API level, is Util.SDK_INT.

I could also swap the literals 4 and 3 for named state constants, which the comment next to them invites. I'm keeping the literals and the comment, though. This pass is meant to restore real names without touching any logic, and a reviewer can check that more easily if the values are unchanged. The same goes for player.l(1), which becomes seekTo(1). The one-argument seekTo takes a position in milliseconds, so the play button keeps jumping to the same spot as before.

There are a few edge cases to keep exact. onPause releases the player only when Util.SDK_INT <= 23. onResume initializes when the level is <= 23 or when player is null. onStart initializes and sets the keep-screen-on flag when the level is > 23, and onStop releases under the same condition. These bounds have to stay identical, or older devices could get two players or lose the screen-on handling. The toggle method's 5000 ms queued hide and the 3000 ms controller timeout are untouched.

This isn't isolated. PrivateChatAdapter carries the same p8 imports and the same z_2 type for its audio player, and ViewImageActivity and ReceivingActivity use the same r(true)-style action-bar calls. All of them need the equivalent renaming so the project builds against the public libraries. I'll still check that the declared ExoPlayer version provides StyledPlayerView, PlaybackException and isControllerFullyVisible, since those names depend on the version.

A test should pin down the state handling. When the state goes to ended, the play image and toolbar become visible, the keep-screen-on flag is cleared and the controller shows. When it goes to ready, the image and toolbar hide, the flag is set and the controller hides. A loading change should switch the buffering mode. A lifecycle test on both sides of API 23 should confirm exactly one player is created and that it is released on pause or stop respectively. Tapping the play image should seek to position 1.